The AppLovin adapter's native ad loader is called `NativeAdLoader2`. The "2" suffix says nothing about what the class does and reads like a leftover version marker. It makes the adapter harder to navigate next to the other AppLovin core classes such as `AppLovinBannerAd` and `MaxRewardedAdLoader`. Please give it a descriptive, AppLovin-prefixed name. Loading and caching behaviour must not change.

Today the adapter keeps a `nativeLoader` field typed as `NativeAdLoader2`. When a native request comes in, it creates the first loader and caches it. A request for a different `unitId` gets a fresh, uncached loader, so the cached one stays bound to its own unit. Requests for the same unit return the cached instance. None of that logic is at fault. The only problem is the class name, which stands out among the neighbouring core types. I'm renaming it to `AppLovinNativeLoader`, matching the `AppLovinBannerAd` style.

I'm deliberately not restructuring the caching while I'm here. That would mix a behaviour change into what should be a pure rename. In this file that means the import, the field type and both constructor calls, with the same `(request, sdk)` arguments. The class declaration itself moves to a new file name. `MaxNativeAdContent` holds a `loader` reference typed with the old name, so that changes too. Other references may exist elsewhere, such as tests, proguard/consumer rules, or reflection and string lookups by class name, and those still need a search. A plain compile won't catch string-based ones. No new tests are needed. The existing native loader tests should pass unchanged, especially the case where a same-unit request returns the cached instance and a different-unit request returns a new one.